When the start date in the movement edit form cannot be parsed, the movement is saved anyway using whatever date value was left over from before. The user is never told. A bad date should instead stop the save and show an error message.

Right now the handler reads actfechainicialmov, parses it as dd-MM-yyyy, and reformats it as yyyy-MM-dd into datefeinicial2. If a ParseException is thrown, the catch block only prints the stack trace. Execution then carries on into datos.setIdMovimientos, setConceptoMovimiento and the rest of the setters, so the record is written with datefeinicial2 holding its previous value. That value could be stale or empty, and nothing signals it. The comment above the parse even describes this fallback.

The fix is to have the catch show a short Toast using the existing ErrorActualizarGenerico string resource and then return before any setter runs. I'm choosing this over substituting a default date because silently guessing a date is the same problem in another form. I also need to update the comment so it says nothing is saved on failure. A test should enter a malformed date such as "05/03/2024" and check that no update happens and the toast appears. It should also check that a valid "05-03-2024" is still stored as "2024-03-05".